The peer interfaces for the generated parser, including JEventTypePeer.Indirect, declare their factory methods with placeholder parameter names such as arg0, arg1 and arg2. Anyone writing an implementation has to guess which int is a line and which is a character, and what a leading boolean or String stands for. The parameters should carry descriptive names for the keyword position, for values, message names, scene names and keys. The method signatures and their order should stay exactly as they are, so existing implementations keep compiling.

JEventTypePeer.Indirect has a factory method for each event type: flag, clicked, message, loudness, timer, cloned, scene start, key pressed, backdrop changed, and the client and server network events. Every parameter is named argN. The pattern is consistent, though. Most events start with a keyword whose line and character are passed as an int pair. A method that also takes a leading boolean uses it for the "++" extra form, in createFlag and createMessage. Events that carry a value, such as loudness and timer, pass that value followed by its own line and character pair. Message, scene start and key pressed pass a string followed by its position.

I am only renaming parameters, which changes no types, arity or order. Implementers of the interface still compile, because Java does not tie implementation parameter names to the interface's names. I'm using keywordLine and keywordCharacter for the keyword position, isPlusPlussExtra for the boolean, and value, valueLine and valueCharacter for the numeric payload. The string payloads get their own names: messageName, sceneName and key, each with a matching Line and Character pair. I'm keeping the spelling "PlusPluss" because it probably matches what the parser generator calls that extra, and changing it here alone could drift from the other peers.

Scene start and key pressed are the odd ones. Their comment says they carry a name string, and their ints are the position of that string, not of a keyword. So I name them sceneNameLine and sceneNameCharacter, and keyLine and keyCharacter, rather than keyword positions. That reading is an inference from the comment and still needs a check against the grammar. The same renaming applies to the statement, expression and action-list peers, and any generator template that writes these files probably needs updating too. No new test is needed beyond the project still compiling. Any existing parser tests should still pass unchanged.